Across the table adapters and the mix list, text set on cells is wrapped in `String.valueOf(...)` around values that are already strings, such as `nf.format(...)` results or string concatenations. The wrapper adds nothing and makes the display code noisier and harder to read. Clean up these calls so each cell sets its formatted string directly, with exactly the same visible text as today.

In the corrected water correction adapter, the moisture, water correction and corrected aggregate weight cells all call `textView.setText(String.valueOf(nf.format(...)))`. The water row's positive branch does the same with `" + " + nf.format(num)`. `nf.format` already returns a String, and so does a concatenation. Passing a String to `String.valueOf` goes to the Object overload, which returns `obj.toString()`, so the wrapper is a pointless call. It only matters for null, where it would turn null into the text "null", but neither `nf.format` nor a concatenation ever returns null. Removing the wrapper therefore leaves the displayed text the same in every branch. I am keeping `String.valueOf(0)` in the no-aggregate branch because there it really converts an int. The formatted values themselves, including rounding with `round(..., 1)` and `Math.round`, stay as they are.

The same redundant pattern appears in the aggregate-first, new-mix-material and base-mix-list adapters. In the base mix list the wrapper goes around the grade-plus-unit concatenation, and I'll apply the same edit there. The parsing of `getConcreteGrade()` is unchanged, so its NumberFormatException behaviour stays as noted in the comments. Other uses of this pattern in the project probably still need a look. There is no behaviour change to pin down, but a test could check that representative cells, such as a positive water correction row, still render identical strings.